Images added to an album in the album editor never reach the server. A user can pick a photo from the picker and it appears in the album's content, but on "确认创建" the submitted album has no usable address for that image, so the album is created without it. Pictures added while writing a post go through fine, so album images should behave the same way: the picked file gets uploaded, and the album item carries the uploaded address with type "image". The album job test should also cover this path, not just the cover and the game.

When the photo picker returns, AlbumEditFragment turns each ImageModel from the "photo_select_model" extra into an AlbumItemModel of type "image". It attaches the model as it arrived. The picker sets bigImage (the compressed local file) and originalWidth/originalHeight. It does not set url, width or height. The post editor's images do have url set to the local file. The submit path probably looks at url to decide what to upload and at width and height when it builds the item. So an album image comes through with an empty url, never goes to the upload step, and ends up with no address in the album's item list.

I could teach the album submit code to fall back to bigImage. But that creates a second way for an image to show what it holds, and every later reader of album items would have to know about it. It is simpler to make album images look like post-editor images at the moment they enter the editor. So in the loop over picked images I set url from getBigImage(), and width and height from the original dimensions, before item.setImage. Everything downstream then sees the shape it already handles. I still need to check that the upload step really keys on url and replaces it with the returned http address. The test below will confirm that from the outside.

Edge cases: the picker hands back a file path like "file://…", so url holds a local URI until upload. Nothing in the editor should treat that as remote. I should also confirm that setting width and height from the originals doesn't clash with any later resize logic. Several images in one pick all go through the same loop, so they are handled alike.

The existing test in AlbumJobsTest only covers the cover and a picked game. I'll rename it to say it also adds an image. After the game is chosen, the test writes a small JPEG (60 by 40) into the cache dir. It builds an ImageModel with bigImage set to that file and the original dimensions, then clicks album_edit_content_add_img and idles the looper. It takes the started-for-result intent and feeds back RESULT_OK with the list under "photo_select_model". The result is applied asynchronously, so the test waits until the fragment's adapter has a valid item of type "image" before pressing complete. Upload code may check storage state, so the test sets external storage to MEDIA_MOUNTED.

The assertion has to prove the actual fix, not just that a request went out. I'll URL-decode the posted body and match a single JSON object that contains an "img_id" with an http address under upload/client-album and also has "type":"image". Without the fix, img_id would be empty or missing and the match fails. The existing checks on combineAlbum/add, the saved cover file and the jump to AlbumDetailActivity with album id "a9" stay as they are.